Several methods in the ad dispatcher hold their most important local value in a variable named just `s`: the ad slot identifier picked for a platform when building an `AdInfo`, and the channel returned while walking the new priority list. That makes the selection code hard to read and review, because you can't tell what `s` means without tracing where it comes from. I'd like these locals to have names that say what they hold. Nothing else should change: the same platforms, render types, fallbacks and cache stepping must behave exactly as before.

Four places in AdDispatcher use a local called `s`. In createFromBean and in the priority-driven selection method, `s` gets the result of pickCsvValue for whichever platform matched. Each branch also sets mediaRenderType, except the dk branch in createFromBean, which leaves it at 0. Then `s` goes in as the first argument to new AdInfo. In the union lookup method, `s` comes from getTop_un or getCsj_un on the PositionBean and again feeds the AdInfo constructor. In nextPriorityChannel, `s` holds what channelForType returns for the entry at the cached index, and the method returns it.

There's no bug here, only readability. A one-letter name hides the difference between an ad slot identifier and a channel name, and in the longer selection method the reader has to scroll back through five branches to learn what is being null-checked before the fallback to createFromChannel. I'll call the value `adId` wherever it ends up as the identifier argument of AdInfo, since that is probably what the per-platform CSV values and the `_un` fields hold. In nextPriorityChannel I'll call it `channel`, which matches both the method name and channelForType.

The branch chains invite a bigger cleanup, such as a table from platform to getter and render-type getter to replace the repeated StringDecryptor comparisons. I'm not doing that here. It would change control flow and the order of comparisons, and a rename alone has no effect on behavior. Restructuring deserves its own review.

Every usage has to move with its declaration, or the code won't compile. In createFromBean that means the null check and the AdInfo construction. In the selection method it means the AdInfo built for the two platforms that skip the fallback, the `adId == null` check that decides whether to call createFromChannel, and the AdInfo built otherwise. In the union method it means the isEmptyString guard and the constructor call. In nextPriorityChannel it means the assignment inside the `cacheIndex < length` guard and the return. The order of statements stays as it is. In the selection method, for the official, ks and ow branches, mediaRenderType is still assigned before the pickCsvValue call, because swapping them gains nothing. These are all method locals, so no other file refers to them, and the method signatures don't change.

The edge cases stay the same. When pickCsvValue returns null, createFromBean still returns a null AdInfo. The selection method still falls back to createFromChannel when no identifier was found and the platform is not one of the two special-cased ones. The union method still rejects empty strings, not just null. nextPriorityChannel still returns null when the new priority array is null or empty, or when the cached index has reached its length. It only advances the cache when the cached index is below the length. I need to keep each null or empty guard on the renamed variable, not slip it onto another local during the edit.

Because the change shouldn't alter behavior, the tests should confirm that it doesn't. The cases are: createFromBean returns null when no CSV value is picked, and carries the board name as module name when one is picked. The selection method falls back to createFromChannel only when no identifier was found. The union lookup skips empty `_un` values. nextPriorityChannel walks the list one step per call, returns null once the index reaches the length, and leaves the cache untouched at that point. If tests like these already exist, they should pass unchanged. If not, adding them now gives a baseline for any later restructuring of the branch chains.